The touch listener that handles several screens (popup resizing, the QR scan trigger on the code field, the player and series controls, the search field close button and the in-app window dismissal) compares against bare integers. Action codes, the portrait orientation, intent flags and view visibility are all written as 0, 1, 2, 4, 8, 67108864 and 524288, with comments explaining what each number means. This is hard to read and easy to get wrong. I want the listener to say what it means through the framework's named values, with every behaviour left exactly as it is today.

The listener dispatches on a case number and each branch inspects the MotionEvent. In the popup branch, the early return triggers unless the action is 0 with a point inside the showing popup's width and height. Within that early return, an action of 1 removes the pending resize runnable from the handler. The code-input branch needs action 1 with getRawX at or beyond the trailing drawable's left edge. It then starts a scan only when configuration orientation equals 1, and it adds flags 67108864 and 524288 to the scan intent. The movie and series branches react to actions 0 or 2. The search branch needs action 1 on the trailing drawable, then sets the field to visibility 8 and the button to 0. The default branch dismisses only on action 4.

None of this is broken. The problem is that meaning lives in comments beside raw numbers: "0 is DOWN, 1 is UP, 2 is MOVE and 4 is OUTSIDE", "Orientation 1 is portrait", "These are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET", "8 is GONE and 0 is VISIBLE". A reader has to trust each comment, and the comments can drift from the code. The fix is to use the constants themselves. For actions that means MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_OUTSIDE. For orientation it means Configuration.ORIENTATION_PORTRAIT, for the flags Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and for visibility View.GONE and View.VISIBLE. Once the constants are in place, the comments that only translated numbers can go. Comments that explain intent stay, such as the note that landscape still consumes the touch, or that the search button takes the field's place. Configuration needs a new import. MotionEvent, Intent and View appear to be imported or used already.

I could pull these into local named constants, but that would just recreate the framework's names in a second place. I could also switch to getActionMasked. That would not change behaviour for these comparisons, though, because getAction includes the pointer index bits only for pointer-down and pointer-up actions. This is meant to be a pure readability change, so getAction stays and only the literal it is compared with changes. For the same reason the switch labels, case 1 through case 4 and the default, stay numeric. They are the listener's own dispatch ids, not framework values, and naming them is a separate decision.

Equivalence is the one edge case that matters. Each replacement has to have exactly the value it replaces. ACTION_DOWN is 0, UP is 1, MOVE is 2 and OUTSIDE is 4. ORIENTATION_PORTRAIT is 1. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864, and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET is 0x00080000, which is 524288. GONE is 8 and VISIBLE is 0. These are compile-time constants, so the resulting comparisons are identical. The conditions need careful reading as I edit. The popup check is a negated compound, and the movie check is written as not of (down or move). Only the literals inside them should change, with no restructuring and no change of operator.

No other logic needs to change. The other case numbers and the return values, false versus true, stay as they are. The extras-copy loop and the popup bounds arithmetic are untouched.

A test should confirm unchanged behaviour. In the popup branch, a down event inside the popup bounds should schedule the runnable, and an up event should remove it. In the code-input branch, an up on the drawable in portrait should launch an intent with both flags set, while in landscape the touch should be consumed with no launch. In the search branch, an up on the drawable should leave the field gone and the button visible. In the default branch, only an outside action should dismiss the display.